In the camera video fragment, the shared static field that holds the ImageZoomMath instance is called streamManager. The name suggests it manages video streams when it only tracks zoom state. Please give it a name that says what it holds. A reader following the zoom setup, the touch listener and the player wiring should not be misled. Behaviour must not change.

The fragment keeps one static ImageZoomMath shared by every fragment. In the setup path it is created on first use and otherwise reset with resetZoom. That same object goes into the TouchGestureListener constructor, and attachPlayerListeners hands it to playerModule.setZoomMath. The field is named streamManager, but the type, the reset call and the setter it feeds are all about zoom. The name is a leftover that suggests stream handling, and anyone debugging playback could reasonably go looking for stream logic there. I'm renaming it to zoomMath, which matches both its type and the setZoomMath call it feeds.

This is purely a rename. The field is private, so every use should sit inside this class: the declaration, the null check, construction and reset, the touch listener argument and the setZoomMath call. I still need to search the class for any other reference, such as a log line or a comment naming streamManager. Nothing outside the class can see the field. The null-or-reset logic and the shared-instance comment stay as they are. No new test is needed beyond confirming it compiles and that zoom still resets when a new fragment initialises the player.